Our zero-argument callbacks implement a project-local Function0 interface rather than Kotlin's standard one. That makes them unusable anywhere Kotlin code expects a real `() -> Any?` function. Every implementer, including the parcel test's Link stub, should implement Kotlin's standard Function0 so these callbacks work with Kotlin APIs.

The lambda classes such as KtLambdaShape7S1100000_I1 and KtLambdaShape19S0201000_I0 implement X.Function0, and the lifecycle callback holder imports it too. So does the test in ConnectModelsParcelTest. I am moving everything to kotlin.jvm.functions.Function0, whose invoke() returns Object, the same as the existing overrides. Swapping the import and updating the `@Override` comments is enough for the lambda classes. The Kotlin files that imported X.Function0 only drop the import, probably because Kotlin's own function types cover them. Keeping X.Function0 as an alias would leave two incompatible types in use, so I am switching every user instead. I still need to check the files I have not looked at for leftover references.

In the test, the Link stub currently has an empty body, which is probably fine with the local interface. With Kotlin's Function0 it must provide invoke(), so I give it one that returns null. Link still implements Serializable, and that is the property the parcel tests depend on. Those existing tests should keep passing unchanged and pin down that a Function0 link still survives parceling.